The shared test step that exercises each screen's menu only checks the share and more-apps items. Nothing verifies that every screen's action bar shows the back/up arrow and no title text, so a screen could lose up navigation or gain a stray title without any test failing.

Right now `tryMenus` in `Steps` clicks `R.id.share_app` and checks the `EXTRA_TEXT` of the started intent is `AppConfig.shareText + AppConfig.appUrl`, then moves on to `R.id.moreapp`. It never looks at the action bar. Since every screen's test probably goes through this helper, adding the action bar checks here covers them all at once, which beats repeating the checks in each screen's test. I'll cast the activity to `AppCompatActivity`, take `getSupportActionBar()`, and assert two things: that `DISPLAY_HOME_AS_UP` is set in `getDisplayOptions()`, and that `getTitle()` is null.

I'm masking with `DISPLAY_HOME_AS_UP` and not comparing the whole options value, so other display flags don't break the test. The cast assumes every activity handed to this helper is an `AppCompatActivity`. If one isn't, or has no support action bar, the test fails with an exception rather than a clear assertion message. That's acceptable, but I still need to check that each caller's activity really sets up its bar this way. The assertion also needs the `assertNull` import.